The cashier flow has no test covering the second, customer-facing display. When a secondary display is attached at startup and the cashier scans goods, customers should see a pay screen on that display. It should show the running total, each line's name, unit price, quantity and subtotal. When the cart is cleared, the display should return to the advert slideshow. Nothing checks this today, so a regression would go unnoticed until someone stands at a real till with two screens. A test in the cashier jobs suite should pin the behaviour down.

The cashier tests cover scanning, clearing, member cards, printing and locking. None of them attach a second display, so the presentation code in the display package, PayPresentation and AdvListPresentation, never runs under test. I want one test that exercises the whole customer-display path end to end, through the same fragment helpers the other tests use: signedInMain, openCashier, goods, enter, clickText and dialogView.

The display has to exist before the activity starts. The app probably looks up presentation displays once during setup, so adding it after signedInMain may never be noticed. I add it through Robolectric's ShadowDisplayManager with a qualifier string sized like a small landscape screen. It should get display id 1, and I assert that id on the shown dialog's decor view. That proves the presentation really targets the secondary display and not the default one. A Presentation is a Dialog, so ShadowDialog.getLatestDialog finds it. Scanning the same barcode twice gives a line with quantity two. Listing the visible texts of the whole screen pins down the layout and its price formatting. That includes the mixed "￥7.0" and "￥3.50" styles and the " * 2" quantity text, which the test must match exactly, whatever I think of them.

The swap back to adverts is the fiddly part. By the code's own timing, the old presentation is dismissed about 200 ms after the new one appears. So I idle the main looper 300 ms first, letting the earlier advert screen finish closing. Without that, a leftover advert dialog could make the final check pass, or a pending dismissal could fire at the wrong moment. Clearing the cart goes through the confirm dialog's positive button. I then wait for saleGoodsDetails to empty. Finally I look at the last entry of ShadowDialog.getShownDialogs rather than getLatestDialog, in case the latest dialog seen is the confirm dialog. That last entry must be an AdvListPresentation that is still showing.

The test needs new imports: Dialog, the two presentation classes and ShadowDisplayManager. No production code changes. The test should pin down which display is used, the exact screen texts, and that an empty cart hands the display back to the adverts.